Call sites that add horizontal or vertical padding pass a trailing bitmask argument, for example `symmetricPadding(modifier, 30.0F, 0.0F, 2)`. This exposes default-argument plumbing and makes the calls hard to read. Callers should state only the padding values through one `padding` overload, with identical layout results.

The title text in the group-creation name screen is padded with `PaddingModifiers.symmetricPadding(modifier, 30.0F, 0.0F, 2)`. The last argument is a flag mask that marks which parameters fall back to defaults. The call reads as though the caller must know which argument is defaulted, even though the defaulted vertical value is written out here as 0. I want the call to name just the horizontal 30 and vertical 0 through `PaddingModifiers.padding(modifier, 30.0F, 0.0F)`, keeping the same visual result, with `TextAlign(3)` and the spacer left as they are.

The same pattern appears in many composables: credit lists, the date-range picker, feedback screens, and edge-padding calls with a mask of 7. So I'm migrating every caller together rather than leaving a mix of the two forms. That means `PaddingModifiers` needs a two-float overload, and probably a four-float one, that behave exactly like the masked calls. A check should confirm that the horizontal and vertical values land on the correct axes, since swapping them would go unnoticed by the compiler. That matters for the picker's `(0.0F, 15.0F)` case in particular.